The cover video task no longer builds against the current model and utility classes. The network helper and the issue state's accessors have moved or been renamed. The cover video should keep working as before: it downloads only on Wi-Fi, and the cache file is named after the same address the video is fetched from.

Right now LoadCoverVideoTask builds its cache filename from an md5 of issue.getState().getUrl(). It opens the download connection from that same getUrl() value, and it gates the download on NetworkUtils.getNetworkType(context) equalling ConnectivityManager.TYPE_WIFI. The network helper now lives in the util.network package and exposes getConnectionType instead. It returns 0 when there is no connection, 1 for Wi-Fi (equal to TYPE_WIFI) and 2 for anything else, so the existing comparison still means "Wi-Fi only". The state object's address accessor is now getLabel, so both uses switch to it.

Both uses have to change together. If the md5 key and the URL came from different accessors, the cache file would no longer match the download. The import of NetworkUtils in this file probably needs updating too, and other callers of getNetworkType still need a look. A test should check three things: on Wi-Fi with no local or cached file a download is attempted, on type 2 or 0 none is attempted, and the cache path is the md5 of the same string the URL is built from.